The intro video player loads its clip by a hard-coded numeric resource ID written into the URI string. That number is only valid for one particular build: whenever resources are added or reordered, the ID shifts and the player opens the wrong resource or fails to open anything. The clip should be found by referring to the actual video resource, so it keeps working across builds. The class's misspelled constructor parameter and redundant qualifiers should be tidied at the same time.

Right now VideoPlayView builds an "android.resource://" URI from the package name and appends the literal string "2131034112", then passes that to mediaPlayer.setDataSource. That literal is a generated resource ID frozen in place. Generated IDs are reassigned by the build whenever the resource set changes, so the URI silently goes stale. The class comment says the view is dismissed when the video can't be opened, so a stale ID probably just skips the video with no visible error. The fix is to import the app's R class (com.seltedor.jww.R) and append R.raw.title. The ID is then resolved at compile time and stays correct as resources change. I still need to confirm that the raw resource is named title and lives in that package. I could instead look the ID up at runtime with getResources().getIdentifier. But that is slower and gives up the compile-time check a missing resource would trigger, so the direct reference is better.

While I'm in here, I'll rename the misspelled constructor parameter cantianer to activity and update both places that use it. I'll drop the @SuppressWarnings("unused") on container, since the field is read in the URI and data-source code anyway. I'll also shorten android.view.SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS to SurfaceHolder, which is already imported. None of this changes behaviour. A test should check that the data-source URI ends with R.raw.title's value and that the video actually opens and plays.